DateTimeWidgetView no longer compiles. It imports the rounded-drawable helper from WidgetUtils, where it no longer lives, and reads view properties the binding for its layout no longer has. The date-time widget must build and render again, with the same labels in their usual roles.

Today bind takes topLabel, dateLabel, bottomLabel, timeLabel and bottomView from the binding and stores them as chineseTextView, dateTextView, englishTextView, timeTextView and contentLayout. The binding's views now go by firstText, secondText, thirdText, titleText and contentLayout. The file also imports toRoundedDrawable through WidgetUtils, while sibling views now take it as a top-level import from app.ui. I will switch the import and map each local to its new property: the date to firstText, the time to secondText, the Chinese label to thirdText, the English label to titleText, and the content area to contentLayout.

I will keep the local names so the styling code further down in bind stays as it is. The risk is a crossed mapping, because the new names say nothing about content. With four TextViews, a swap would still compile and only show up on screen. I still need to check the layout XML against these ids. A render check should confirm that the date, time, Chinese and English text each land in the right place and that contentLayout is the view that gets its margins set.